On the flash card game screen, the DNA button does not open the Word DNA view for the card being studied, even though the toolbar's navigation button already treats a "Word DNA" fragment as something it can close. When the button ends up hidden, it never comes back. The screen's fragment, transaction, action bar and quit-dialog calls also use short, unclear method and type names that are hard to read and maintain. Tapping DNA should show the current card's Word DNA, toolbar navigation should close it, the button should reappear, and the code should read as normal support-library calls.

Right now the fragment talks to the support library through types named aj, aw and r and methods like a(), b() and c(). In context I can work out what each one does: aj is the fragment manager and aw a transaction; a("Card List Fragment") looks up a fragment by tag; c() on the manager pops the back stack, and on a transaction it commits. The r builder has a(title), b(message) and positive/negative button calls, and its final b() creates the dialog. getBaseActivity().c().a(...) sets the action bar title. These names are unclear, and other classes in this package are moving to FragmentManager and FragmentTransaction with beginTransaction, add and commit. So this fragment probably needs the same treatment to keep working with them.

I am mapping each call one to one onto the readable API. FragmentManager gets findFragmentByTag and popBackStack. FragmentTransaction gets setCustomAnimations, add, addToBackStack and commit. The title goes through getSupportActionBar().setTitle. The quit dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The behavior must stay exactly the same. The card list toggle still adds FlashCardListFragment under "Card List Fragment" with the slide animations and a back stack entry, or pops the stack if the list is already there. onItemClick still pops before it scrolls. "Yes, quit" still finishes the activity. I am also updating the comment that mentions fm.c() so it says popBackStack.

The functional gap is the DNA button. The navigation listener already checks for a fragment tagged "Word DNA" and pops it, but as far as I can see nothing in this fragment ever shows one. I am wiring a click listener in onCreateView, right after ButterKnife.bind. It builds a WordDNAFragment and passes the current card's name in its arguments under "keyword". It then shows the fragment with show(ft, "Word DNA") on a transaction that has addToBackStack(null). The back stack entry matters because the navigation handler closes the view with popBackStack, so it has to pop this entry. I chose show with a tag over a plain add into fragment_container because the fragment is probably a dialog fragment. I still need to check that WordDNAFragment extends DialogFragment and reads the "keyword" argument.

The guard matters. cards can be null before the deck loads, and currentPosition can run past the last card, since updateCounter allows for i greater than cards.size(). So the listener only acts when cards is not null and currentPosition is less than cards.size(). Otherwise a tap does nothing, and it never indexes out of range.

The second part is visibility. In the page-change handling, the branch taken when btnDNA is GONE is empty today. Once the button fades out, nothing ever brings it back. I am making that branch set it to VISIBLE and animate alpha to 1. I call setListener(null) so the listener from the earlier fade-out, which probably sets the view to GONE when it ends, does not fire again and hide the button once more.

A test should pin down several things. Tapping DNA on a valid card opens a fragment tagged "Word DNA" with that card's name as its keyword. Toolbar navigation then removes it instead of jumping to the last card. A tap with null cards or an out-of-range position does nothing. After the button has gone, moving back to a normal card makes it visible at full alpha. The card list toggle, the counter title and both quit dialog buttons should work as before.